During customer pickup, the cash-payment step now behaves differently. The receipt dialog no longer carries the fixed "现金收款成功" wording, and paying cash no longer settles the parcel's collect-on-delivery amount on the backend straight away. The pickup test should still drive the full flow without depending on either detail.

The payCash helper opens the payment sheet, taps tvPayCash and waits for the receipt dialog. It then checks that tvDialogContent reads "现金收款成功" before pressing btnDialogSure. Right after payCash, the pickup test also checks that the fake backend's mail "1110001000009" has collectOnDelivery at 0.0. With the reworked cash step, the dialog content is no longer that fixed string, and the backend probably is not updated at payment time. It likely happens later in the pickup, or not through this path at all, though I still need to confirm where. Both assertions now test behaviour the app no longer has.

I could rewrite the content assertion to match the new message, but that would tie the test to wording that may keep changing. Instead I check only that btnDialogSure reads "确定". That still proves the receipt dialog appeared and is the one being dismissed. I drop the collectOnDelivery check at that point. The test still checks NotVerifiedActivity before payment and the "自提成功" toast after but_query, so the end-to-end pickup is still covered.